The Me-tab tests repeat the same boilerplate. Finding a fragment's view on the main screen works only for the Me tab, so the certification-dialog test keeps its own copy of that loop for CertDialog. Every check of a confirmation dialog's message, and every tap on its confirm button, spells out the window, the decor view and the confirm button id by hand. I want one shared way to reach any of the main screen's fragments, whether a tab or a dialog. I also want one short call that checks what the latest dialog says and can confirm it, so the tests read as intent.

Today MeCase has `meView`, which walks the main activity's support fragments and returns the view of the first `MeFragment`. Otherwise it throws "no Me tab". `settings()` uses it to tap the gear. MeTabTest has a private `dialogFragmentView` that is the same loop with `CertDialog` in place of `MeFragment`. `dialog()` just returns `ShadowDialog.getLatestDialog()`. So SettingsTest, GreetTest and ProfileTest each write `texts(dialog().getWindow().getDecorView()).contains(...)`. The two SettingsTest cases then call `dialog()` a second time to click `R.id.ios_dialog_confirm`.

I'll turn the fragment lookup into one static helper that takes the main activity and a class, and matches with `type.isInstance`. The failure message will use `type.getSimpleName()`, so a missing tab or dialog is still named. `settings()` passes `MeFragment.class`, and the certification test passes `CertDialog.class`, which lets its private copy go. I prefer a class parameter over a second hard-coded finder because the loop is identical, and the next test that needs some other fragment needs nothing new. As before, the first match wins, and a fragment whose view is not created yet yields null.

For dialogs I'll replace `dialog()` with a helper that takes the expected message and a confirm flag. It returns whether the latest dialog's texts contain the message, and it clicks the confirm button only when asked. It reads the latest dialog once, so the check and the click act on the same dialog. It also takes the text before it clicks, since the click may close the dialog. The logout and unregister cases pass true, and the unsaved-edit prompts in GreetTest and ProfileTest pass false, because they only check the wording.

While in MeCase, I'll also make `row()` measure and lay out its RecyclerView as a square 1500 by 1500 instead of 1080 by 1920. It builds one exact spec and uses it for both axes. Probably the point is to give the list more room to bind the rows the tests ask for. In MeTabTest I'll simplify the profile check. It will wait only for the dynamic count, then assert that the texts under `sv_content` include the name, the ID, both certification states, the bean count, the coupon count and the avatar-status line. The existing tests, now rewritten onto the helpers, are what pin this down: same dialog messages, same confirm-then-finish outcomes, same fragment taps.